When several audio files download in a row, the progress bar stops making sense after the first file. It keeps climbing past 100 instead of starting again at zero for each file. A server that omits the content length also breaks progress reporting. And if a read or write fails partway through, the file streams are left open. Each file should show its own 0–100 progress, and streams should always be released.

In the file download task's doInBackground, `total` is declared once, before the loop over `fileName`. So the byte count carries over from one file to the next, while `cntuser` is the length of the current file only. The second file's percentage therefore starts where the first one ended and can go past 100. The fix is to move `total` inside the per-file block so that each file counts from zero. When the server sends no length, `cntuser` is probably -1, and `total * 100 / cntuser` then gives negative percentages. I'll publish progress only when `cntuser > 0`. The streams are closed only on the success path, and an exception ends the whole loop, so the streams of the current file leak. I'll wrap the read/write loop in try/finally and close both streams there, keeping the flush inside the try.

DownloadPractice has the same copy loop and needs the same guard and try/finally. Its isStop branch already closes the streams before throwing, so they get closed a second time in finally; that second close should have no effect. A test should download two files and check that each file's progress ends at 100. It should also check that a response with no length publishes no progress, and that the streams are closed when a read fails partway.